The invite-friend dialog in the circle feature sets its show and dismiss animations through cryptic short class names, `b.b.a.c.a` and `b.b.a.d.a`. A reader cannot tell what effect the dialog uses. It should name the fade-in and fade-out animations plainly, in line with the other dialogs.

Today `CircleInviteFriendDialog.onCreateView` imports `b.b.a.c.a` and calls `showAnim(new a())`. It then calls `dismissAnim(new b.b.a.d.a())` with a fully qualified name. Both are unclear names for what I take to be the flyco fade enter and fade exit animations. The same pair appears in many other dialogs, including `TipsDialog`, `AdPopDialog`, `RtcCallTipsDialog` and `PayfeeCustomDialog`. So I am fixing all of them together rather than adding a local wrapper or helper.

I keep the existing style for this file. I import `FadeEnter` and use the fully qualified `com.flyco.animation.FadeExit.FadeExit` for dismiss, the same split most of the other files use. `widthScale(.88f)`, the inflated layout id and `initViews` stay exactly as they are. The visual behaviour should be identical. I still need to check that the `com.flyco.animation` package with these class names is on the classpath. A build that compiles every dialog is the main check. A quick manual show and dismiss should confirm the fade still plays.